The channel value read from UMENG_CHANNEL comes back with a trailing underscore ("JuLiang_") wherever it is used: AppLog and TurboAgent init logs, and Umeng.getChannel. The bare channel name should be reported everywhere. Umeng event ids should still read "channel_name".

Right now Umeng.getChannel stores the UMENG_CHANNEL meta-data value plus "_" in CHANNEL. reqUmeng then builds event ids as CHANNEL + str. So the underscore is a detail of event-id building that leaks into the stored channel. Other callers that pass the channel to AppLog and TurboAgent probably take it from getChannel, which is why their logs show "JuLiang_". I will store the raw getString result and move the separator into reqUmeng, so it builds CHANNEL + "_" + str. Stripping the underscore at each consumer would spread the fix around and is easy to miss in one place.

Edge cases: a missing key now leaves CHANNEL as null, not "null_". If getChannel never runs, CHANNEL is also null. In both cases reqUmeng produces a "null_" prefix, and the class comment should say so.

Tests should check the bare "JuLiang" in the AppLog and TurboAgent init logs and from Umeng.getChannel.